Event logging through BoxLogUtils is inconsistent: screens mix `log`, `onEvent` and several `logEvent` overloads for the same kind of event. That makes calls hard to read and the utility hard to maintain. The splash screen should report its events (ckz10, ckz03, ckz02, lsqp1c, lsqp1b) through the single-argument `logEvent`. Each event id and the moment it fires must stay exactly as today.

This fragment records splash events with `BoxLogUtils.log`. The ckz10 event fires during setup when `openScreenId` is 1008. In the click handler, `btn_skip` and `iv_open_screen_img` log ckz03 or ckz02 for screen 1008. For any other screen they log lsqp1c or lsqp1b after the matching Umeng event. Other screens already call the single-argument `logEvent`, for example `logEvent("600322")`. The rest of the app is moving to a split where plain events use `logEvent(String)` and events with a parameter map use a separate, explicitly named method. So the splash calls belong on `logEvent`. That also lets the older `log` and `onEvent` entry points probably be retired once nothing uses them.

I change only the method name. The ids, the 1008 branching, the Umeng calls and the `splashTask` handling stay as they are. Before I rely on the rename, I still need to check that `logEvent(String)` records events the same way `log` does. A test should confirm that each tap and the 1008 setup path still emit exactly the same event id as before.